Seekbar drawing code and other player, sheet and browser helpers type their float and int state holders as the concrete Parcelable snapshot implementations. They should depend on the public state interfaces instead, so that callers can pass any mutable float or int state and the code stops leaning on runtime internals.

SeekbarLambda26 is the draw lambda for the seekbar. It takes progressState typed as ParcelableSnapshotMutableFloatState, next to plain State<Dp> values for the thumb size. That concrete class is how the Compose runtime implements mutableFloatStateOf. It is not a type callers should name. It ties the constructor to one backing class, and anything that hands in a different MutableFloatState cannot call it. The lambda probably only reads a float out of progressState, so the interface is enough. I'm widening the type to MutableFloatState rather than narrowing it to a read-only State<Float>, because the sibling seekbar classes share these same state objects and keeping one type across them avoids boxing.

The same concrete types show up in other files in this change. SeekbarLambda23, SeekbarThumbPositionLambda, the frame-review drag handler and its reset lambda, the Jellyfin music view lambda, the Lua scripts UI lambda, and MainActivityLambda9 all name them, and some hold the int variant. GapComposerExternalSyntheticLambda0 also has casts of captured state objects to these types. Every reference moves to MutableFloatState or MutableIntState so call sites still type-check, and I still need to look for any reference I haven't changed yet. Behaviour should not change. A test should build the seekbar with a plain mutableFloatStateOf and check that the drawn progress matches the state's value.